Menu and screen classes keep casting their owner reference to GameCanvas, or to GameScreen, just to read keyState, soundOn or call canvas methods. The casts are noise, hide what type the field really has, and are easy to get wrong. Access should go straight through the reference with no behaviour change.

In TitleMenu.updateInput, the key bitmask is read from ((GameCanvas)this.owner).keyState and cleared the same way after handling input. Yet the same method already calls this.owner.handleMenuSelection with no cast, so the owner field probably already has a type that exposes keyState. If so, the cast is redundant. Plain this.owner.keyState reads and clears the same field, so the up/down wrap logic and the selection handling stay as they are. I still need to confirm the declared type of owner actually declares or inherits keyState, since otherwise dropping the cast will not compile.

The same cast pattern shows up in MusicMenu, AboutScreen, HelpScreen, GameMenu, AimPlanner, ScrollText and NineBallRules. It covers keyState, soundOn, scoreStore, setSoundEnabled, activateCounted, deactivate and the layer methods. I clean them all together so the codebase is consistent. No behaviour test is needed beyond a build plus a quick check that menu navigation and key clearing still work.